The conversation activity tests fake an installed third-party app in two places: a text viewer for opening an attachment, and a camera for taking a photo. Each test spells out that setup by hand, and the two copies are almost the same. That makes the tests longer and harder to read, and any further test that needs a fake app would mean a third copy. I want one way of saying "another app on the phone handles this action (and this type, if any)". The tests must behave exactly as they do now.

Today two tests in ConversationActivityTest each register a fake activity with the shadow package manager and give it an intent filter. The file-opening test uses a component in org.example.viewer, a filter for Intent.ACTION_VIEW with CATEGORY_DEFAULT, and the data type "text/plain". The upload test uses a component in org.example.camera and a filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and no data type. Apart from the component names, the action and whether a MIME type is added, the blocks are the same. Each also has its own comment and local names (viewer or camera, filter), which adds noise to tests that are really about the conversation screen.

I'll pull this into a private static helper, install(name, action, type). It builds a ComponentName from the name, adds it with addActivityIfNotPresent, builds an IntentFilter for the action with CATEGORY_DEFAULT, adds the data type only when type is non-null, and registers the filter with addIntentFilterForActivity. A null type covers the camera case. I could have written two helpers, one for viewers and one for camera-style apps, but a single one with an optional type is enough for both callers and stays small. The package manager comes from RuntimeEnvironment.getApplication() inside the helper, so callers don't have to pass their local app. That should give the same package manager the tests already use, since they get app the same way.

One difference: the class names change. The viewer was org.example.viewer.View and the camera was org.example.camera.Capture. Both become ".Main" under their package. I should check that no assertion compares the started intent's component or class name to the old strings. The test only waits for peekNextStartedActivity to be non-null, but later lines may look at the component. addDataType throws IntentFilter.MalformedMimeTypeException, so the helper declares it. The calling test methods probably already declare a broad throws clause, since the original inline call had the same exception; I'll confirm they still compile. After the change, the imports for ComponentName and IntentFilter are still used by the helper.

Nothing outside this test class needs to change. The check is that both tests still pass unchanged. The viewer test must still start an activity when opening the plan attachment. The upload test must still find a camera so that capture can proceed and the reload shows the "1.jpg image/jpeg" attachment. No new assertions are needed, because this is a refactor of the test setup.